The shop map screen crashes or misbehaves in several cases. Tapping a map marker whose title is not a merchant record crashes. When a load-more request fails, the list stays stuck in loading and the page count drifts. A refresh that arrives before the list is set up crashes. Leaving the view keeps stale map markers and positions around. The screen should handle each of these cases cleanly.

Today onMarkerClick parses the marker's title into a MapMerchantListBean.ResultBean with GsonUtils.fromJson and uses resultBean.merchantNum right away. Any marker whose title is not merchant JSON, such as probably the screen-center marker, gives a null and a NullPointerException. I'll return true when the parse yields null, which consumes the click and opens nothing. failed() only finishes the refresh and toasts. If the failure came from a load-more, the adapter stays in its loading state, and page has presumably already been incremented. So when adapter.isLoading(), I decrement page and call loadMoreFail() so a retry asks for the same page.

refresh() calls adapter.setNewData unconditionally. If refresh arrives before success() has built the adapter, it crashes. In that case I'll delegate to success(bean), which probably creates it; I need to confirm success handles a first load this way. In onDestroyView I'll null out lastPosition and screenMarker so a recreated view doesn't reuse map objects from the destroyed MapView. Tests should cover three things: a marker with a non-JSON title, a load-more failure followed by a retry that requests the same page, and a refresh before the first success.